Two problems with text-to-speech reading. When playback finishes, the completion handling runs on whatever thread reports completion, not the thread that owns the handler, which can probably break UI updates. Reading a span within a single line also starts at the wrong offset and skips leading text. Both should work correctly.

When no further playback is queued, the completion path calls doneTTS() directly. That path is probably reached from a TextToSpeech callback, which does not run on the thread that owns mPrevHandler. doneTTS() probably touches button state and other UI, so I want it to run on the handler's thread. Posting a Runnable to mPrevHandler does that. It is consistent with the other branch, which already goes through mPrevHandler with sendEmptyMessage(MSG_DELAY_PLAY_TTS). I prefer a plain post over a new message constant, since nothing has to be delayed or cancelled. One side effect is that doneTTS() now runs a little later, after the current callback returns. I still need to check that nothing depends on it finishing synchronously.

In the text-extraction routine, firstStart is startSearch + 1 when startLine differs from endLine, and startSearch otherwise. When both lines are the same, startSearch probably does not mark the start of the text I want, so the substring starts too late. Using 0 in that case reads strAll from its beginning up to endSearch. The multi-line case stays as it is. A test should pin the exact string passed to textReadAndPlay in both cases, and check that doneTTS() runs on the handler's looper.